When colors or formats are disabled, or a player lacks permission, the plugin shows no proper message. The default message file registers these texts under keys that do not match the ones the plugin reads. Players should see the intended default messages.

Right now the message defaults block registers "Message.Colors-Disabled", "Message.Formats-Disabled" and "Message.No-Permission". The code that sends these messages probably looks them up under other paths: "Message.Colors.Disable", "Message.Formats.Disable" and "Message.No-Permssion", spelled exactly that way. So the lookups find nothing, and players get an empty or null message. The fix I'm choosing is to change the three default keys to match the readers. The other way would be to edit every call site, which touches more code. I still need to grep each lookup so the strings match character for character. The "No-Permssion" spelling looks wrong, so fixing it properly across the project is worth doing separately.

One edge case is servers that already have a message file. With copied defaults they probably gain the new keys but keep the old ones as dead entries. Any custom text stored under the old keys stops being used, so admins may need a note about that. The neighbouring keys "Color-Disable" and "Format-Disable" are separate per-item messages and stay unchanged. A test should create a fresh message file and check that each of the three paths returns its default text: "&cColors are disabled.", "&cFormats are disabled." and "&cYou do not have permissions to use that."